The mute history command builds its output with local variables named after bans (bUUID, banTime), even though they hold a mute's ID and time. This looks copied from the ban code and makes the command harder to read and maintain. The names should match what the values are, with the command's output left as it is.

In MuteHistoryCommand, each entry from mutes.getMuteHistory is a list read by position. Index 2 holds the mute ID and index 4 the time the mute was applied, but the locals are bUUID and banTime. Those names are leftovers from ban handling. The labels printed beside them already say "Mute ID" and "Time", so the code contradicts its own output. I'll rename them to mUUID and muteTime and update the two sendMessage calls that use them. The index reads and message strings stay as they are.

This is a pure rename inside the lambda, so nothing outside it needs to change, and the printed text is identical. The same cleanup fits a few other places in the codebase. TimeUtil.durationParser's result is a generic end time rather than a ban end. GroupManager.removePermission names its statement and query as if they add a permission. No behavioural test is needed. The useful check is that the command compiles and still prints the same seven fields in the same order.